The edit pages for society meetings and society notices each build their request data the same way, by hand. They put the record under its own key, collect the ids of the user roles it is mapped to into "selectedUserRoleIdList", and put the owning society's id under "societyId". The loop and the three puts are copied nearly word for word in the event service and the event web service handler. Any change to what these pages expect has to be made twice and can drift. I want one shared place to fill this data, with the keys and values the pages see left as they are.

Today editMeetingPage in EventServiceImpl loads the SocietyMeetingBO. It walks getSocietyMeetingRoleMappingBO to collect each mapping's UserRoleBO id into a List<Long>. It then calls scheduleNewMeetingPage(null, requestMap) and puts "societyMeetingBO", "selectedUserRoleIdList" and "societyId". editNoticeFormPage in EventWebServiceHandlerImpl does the same for SocietyNoticeBO through getNoticeRoleMappingBOList and createNoticeFormPage. The mapping types differ (SocietyMeetingRoleMappingBO and NoticeRoleMappingBO), but both yield a UserRoleBO, and both records expose getSocietyBO.

I'll add a public static putRoleMappedPage on EventServiceImpl. It takes the map, the key name, the record, its SocietyBO and a List<UserRoleBO>, and does the three puts, mapping roles to ids with a stream. The handler already statically imports getCurrentUserId, getUserRoleBOList and getYear from EventServiceImpl, so a static helper there fits the existing pattern better than a new utility class. I pass UserRoleBO lists instead of the mapping objects because the two mapping classes probably share no common type. Each caller maps its own mappings with a method reference, which avoids generics or an interface change to the BOs.

Ordering matters. The helper must run after the "new page" call, as the puts do now, so the record and the selected ids overwrite anything that call may have put under the same keys. Role id order follows the DAO list order, as before. Collectors.toList gives a mutable list in practice, though that isn't guaranteed. That should be fine if the pages only read it, which still needs a look. Both files need the Collectors import, and the service file needs SocietyBO. A test should check that each edit page ends up with the record under its key, the role ids in mapping order, and the society id, including when there are no mappings.